The fragments, including the Welcome screen, still cast every findViewById result to its widget type, such as (TextView) or (Button). These casts are redundant now and clutter the view-binding code. They should go across the project, with behaviour left unchanged.

In Welcome.onCreateView I look up six widgets: welcometext, notificationcount, notifications, book, contactus and share. Each lookup wraps view.findViewById in an explicit cast. With a recent compile SDK, findViewById is probably generic and infers its return type from the field being assigned, so the casts add nothing. I could suppress the warning or keep the casts for older toolchains, but removing them is cleaner. The assignment to typed fields still gives compile-time type checking.

Runtime behaviour should stay the same. A layout whose id points at the wrong widget type still fails with a ClassCastException. Missing views still come back null. The same cleanup applies to the other fragments, such as Login, Contactus, ConfirmAppointment and MyRewardsFragment. I also need to confirm the project's compile SDK supports the generic signature. No new test is needed beyond the build compiling and the screens inflating as they did before.